The success code "1006" that the server returns is hard-coded as a string literal in many activities, among them the homework detail screen, login, the school message screen, transcripts and the welcome screen. If the code changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. Every success check should refer to one shared definition of that code.

In the homework info activity, two callbacks compare the response's "code" field to the literal "1006". The first is the reply list load, which reads `t.get("code")` directly. The second is the read confirmation, which casts the value to String first. The same literal appears in the login, school message, transcript and welcome activities. WelcomeActivity already implements the HttpConstant interface, so its checks can use the bare `CODE_SUCCESS` name. The other activities don't implement it, so I'll import HttpConstant and write `HttpConstant.CODE_SUCCESS` rather than make each activity implement a constants interface just to reach one field.

`HttpConstant.CODE_SUCCESS` needs to be a String equal to "1006", so that `equals` against the String in the map behaves exactly as before. The comparisons keep the constant as the receiver, which means a missing or null code still gives false instead of throwing. The login check still goes through `Tool.getStringValue`, and I'm leaving that as it is. Other files probably still have "1006" scattered around, so I should search for them. A test should pin down that a "1006" response takes the success branch and any other value, or a missing code, does not.